The update-SIM-channel screen's presenter keeps working after its screen has gone. In its constructor it schedules a delayed load of the old serial and the reason list, and it holds a set of repository subscriptions. Neither is cancelled when the activity is destroyed. If the user leaves quickly, the delayed load can still fire, and pending requests can still call back into a dead view. That risks crashes and leaked activities. The presenter should stop all pending work on its own when the screen it is attached to is destroyed.

Right now the constructor builds a CompositeSubscription and fires an anonymous `new Handler().postDelayed(...)` that runs loadSerialOldAndListReason. The handler is not kept anywhere, so nothing can cancel that runnable. Nothing unsubscribes mSubscriptions either, at least not from anything I can see in this presenter. Once the activity is destroyed, the delayed load can still start. Callbacks from in-flight subscriptions can also reach mView, which holds onto the activity and may touch views that are already gone.

I'll keep the handler in a field, mHandler, so that I can call removeCallbacksAndMessages(null) on it later. A private release method will clear the handler and unsubscribe mSubscriptions. The real question is who calls release. I could add a public method and wire every caller's onDestroy to it, but I'd still need to check each place that builds this presenter. The view is probably an AppCompatActivity, which is a LifecycleOwner. So I'll register a LifecycleEventObserver in the constructor when mView is a LifecycleOwner, and call release on ON_DESTROY. The presenter then cleans up after itself and callers don't change. The instanceof check keeps other view types working, though they get no cleanup.

Edge cases come from the try/catch. The observer must be registered after mSubscriptions is created, so release never dereferences null. mHandler can still be null if setup throws before the post, so release checks for that. Calling unsubscribe on a CompositeSubscription is final: later adds get unsubscribed right away, which is what I want after destroy. A test should move a lifecycle owner to DESTROYED before the delay runs, then check that loadSerialOldAndListReason never runs and that mSubscriptions reports it is unsubscribed.